The storage-management tests each keep the default PioManager in a static constant captured once, when the class loads. One settings test restarts the application, and after that restart the default manager may be a different object. Any test class that captured its manager earlier keeps talking to the old one, so results depend on which classes run first. Every test should work against the manager that is current when it runs, so the suite passes in any order and a restart in one test cannot quietly break the others.

ImportTest, StorageTest and KeyItemTest each declare a private static final PM set to PioManager.getDefault(), and every call to the manager goes through that constant. ImportTest's helper checkTrees is static for the same reason: it reads PM. SettingsTest calls restart() and then takes PioManager.getDefault() again, which suggests the default instance can change across a restart. A class constant captured before that point goes stale. The test classes share the BrinetiaTestCase base, so a test that runs after the restart may be checking storages and keys on a manager the application no longer uses.

I could call PioManager.getDefault() inline everywhere. That is wordy and easy to forget, and someone would soon add a static cache again. Instead I'll give BrinetiaTestCase an instance field, pm, filled before each test. Then every subclass reads the current manager without declaring its own. Because the field belongs to the instance, checkTrees has to become an instance method. In SettingsTest the local variable named pm after restart() would hide the inherited field, so I'll rename it to restarted. That keeps clear which manager is checked after the restart. Before the restart, pm is still the right manager for setting source, destination and group.

Edge cases: SettingsTest's finally block should reset source, destination and group on PioManager.getDefault() rather than on pm, since pm may be the pre-restart instance. Resetting all three keeps later tests from inheriting a narrowed filter. The same test should also check that source, destination and group all survive the restart, not only the destination. I'll also check the remaining test classes for any other static reference to the manager. The proof is that the import, storage and key/item tests pass whether they run before or after SettingsTest.